The My_Office screen has three problems. Pressing any hardware key, such as volume, closes it instead of only Back. The status Snackbar ("Check Your Internet Access!" or "avosmis plus ...") is shown from the background connection task, which can crash or fail because it touches UI off the main thread. The database connection is never released when the activity goes away. Only Back should close the screen, the status should show reliably, and the connection should be closed.

Right now onKeyDown calls overridePendingTransition and finish() for every keycode, so a volume press dismisses the office screen. I'll guard that with a check for KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown so other keys behave normally. In the connection AsyncTask, doInBackground builds and shows a Snackbar against coordinatorLayout in both branches. That is UI work on a worker thread. The task already stores the text in statusMessage and the flag in connected, so the clean fix is to drop the Snackbar calls there and show a single Snackbar in onPostExecute, which runs on the main thread, before dismissing progressDialog. I prefer that over runOnUiThread because the task structure already gives me a main-thread hook, and statusMessage is set on both paths. I should check whether the catch block also sets statusMessage. If it doesn't, the message would be stale or null.

For the connection, nothing closes it today. I'll override onDestroy, call super, then close connection if it isn't null, catching and printing any exception. I should probably check whether OfficeLoadTask might still be using the connection when the activity is destroyed. A test should confirm that a volume key leaves the screen open and Back closes it. It should also confirm that the Snackbar appears with the right text on both the null and non-null connection paths, and that destroying the activity with a null connection doesn't throw.